Every test class that talks to the test gateway repeats the same boilerplate: a mutable field, a @Before that builds a ClouProtoTestGateway on port/id 7, and an @After that closes it. I want one shared lifecycle so each class declares the gateway once and cleanup cannot be forgotten.

Right now ClouProtoTopPeersSettingsTest and its siblings each hold a non-final `gateway` field. They construct it with `new ClouProtoTestGateway(7)` in setUp and call `close()` in tearDown. That is a dozen copies of the same lifecycle. If one class leaves out the close, the gateway can leak into later tests. JUnit 4 already has a mechanism for this, and the runner here is Robolectric on JUnit 4. So the gateway itself should act as a rule, created through a static `rule(7)` factory. The test declares it as a public final @Rule field, and JUnit opens and closes it around each test.

A base class would be the other option, but it ties every test into one hierarchy, and a rule composes better. Classes that also need extra setup, such as the private-read-date test with `bindChat`, keep their own @Before, which runs inside the rule. They can still read `gateway.server` at field init, which relies on the server being available from construction and probably needs a look. I still need to add `rule` and the rule behaviour to ClouProtoTestGateway. The existing tests should pass unchanged, and one check should confirm that the gateway gets closed even when a test fails.